TicketDetailLoad imports Compose's MutableState under the unclear alias a0_2. Its three state parameters (ticket, messages, loading) are hard to read and inconsistent with the rest of the feed code. They should use the real MutableState name so readers see their types at once.

Today TicketDetailLoad takes a repository, a ticket id and three holders typed as a0_2: a0_2<TicketInfo?>, a0_2<List<TicketMessageInfo>?> and a0_2<Boolean>. a0_2 is only an import alias for androidx.compose.runtime.MutableState. The alias hides what the holders are, so anyone reading invoke has to look at the imports to learn that these are Compose state objects. I want to drop the alias, import MutableState plainly, and write the parameter types with it. Kotlin treats an alias as the same type, so callers and behaviour stay the same and nothing at runtime changes.

The same cleanup is needed in neighbouring code. TicketCloseAction uses the same alias, and several Java classes in the feed package still refer to M.a0_2, M3.k_2 and similar names. Those should move to MutableState, Function1, Function2, Composer and so on in the same pass so the package stays consistent. A test only needs to confirm that it still compiles and that loading still fills the ticket, messages and loading states as before.